VerificationViewModel and many other screen view models extend a project-specific CloseableViewModel base instead of the standard androidx ViewModel. I want them all on the standard base, so they follow the normal lifecycle and work with the regular view-model machinery. Behaviour should stay the same.

Today VerificationViewModel, the abstract base for the one-time-code screen, extends CloseableViewModel and implements DefaultLifecycleObserver. The same CloseableViewModel base holds for the SBP payment, QR auth, search, playback and auth-input models. The helpers are typed to that class as well: getViewModelScope takes a CloseableViewModel, and SharedUtils.createViewModel returns one. The migration therefore has to move as a whole. If I switch only some subclasses, the remaining call sites no longer type-check.

For VerificationViewModel I change the superclass to androidx.lifecycle.ViewModel and add the import. Its fields and the DefaultLifecycleObserver contract stay as they are. Things still to check are any onCleared or close overrides, and any subclass calls into methods that only CloseableViewModel had. Those would need a new home. A test should show that the view-model scope is still created and cancelled when the model is cleared. It should also show that the code request, the resend countdown and the verification still run for concrete subclasses.